When a SubWorkflowTokenBean tries to remove itself and something fails (the lookup, the finder, or a content delete), the failure is silently swallowed and the caller cannot tell anything went wrong. Failures should reach the caller as EJB errors so inconsistent state is not hidden.

Right now the removal path in SubWorkflowTokenBean wraps its work, ending with getting the EJB local object from ejbContext and calling remove() on it, in a catch of Exception with an empty body. Any failure earlier in the block, whether in a lookup, a finder, or a content delete, skips the self-removal, and the exception is dropped. The caller returns normally as if the token had been cleaned up. The comment even says the caller sees no difference, which is exactly the problem.

Instead of adding logging or narrowing the catch, I want to rethrow as EJBException wrapping the original cause. It is unchecked, so the method signature stays the same, and the container treats it as a system exception and can roll back the transaction. I need to import javax.ejb.EJBException and update the comment. Callers that relied on silent success probably need a look. A test should force the finder or delete to throw and then check that an EJBException comes out with the original exception as its cause.